MusicDbHelper does not compile. Its constructor parameter is annotated with a type, imported from androidx.annotation, that the library doesn't provide. The class should build again, with the constructor marked as accepting a possibly null Context, so the music database helper can be used.

Right now MusicDbHelper imports androidx.annotation.IliIu4e28u4e28LIl and puts it on the constructor's Context parameter. The name is unclear, and no such annotation exists in androidx.annotation, so the import fails and the file won't compile. The constructor calls super with PathConfig.voiceDataDirPath() + "music.db" and version 1. That behaviour is fine and stays as it is. Only the annotation is broken. The standard SQLiteOpenHelper constructor takes a nullable Context, so @Nullable is the natural fit. Dropping the annotation would also compile, but it would lose the nullability hint that matches the framework signature.

The same bad import shows up elsewhere. RealDbHelper and AnchorDbHelper have it too, and GlideImageLoader uses it inline, so I'm fixing those in the same pass and grepping the rest of the project for the bogus name. There's no runtime behaviour to test. A clean build is the check, and a quick smoke test that opening the helper still creates music.db under the voice data path would help.